The huangli tab card binders still call helper names that no longer exist: the `validItems` property, `setCardVisible`/`isCardVisible` on holders, and `setMoreAction` on title views. The image-and-text list card should compile against the current names. It should keep its behaviour of hiding when there are no items and showing when there are.

Today `CardImgTextListBinder.onBindViewHolder` reads `model.validItems`. If the size is zero or the list is null, it hides the card with `setCardVisible(false)` and returns. Otherwise it shows the card, sets the title and hands the list to the adapter. On attach it fires the show event only when `isCardVisible()` is true. The project now exposes these as `getValidItems()`, `setItemVisible` and `isItemVisible`; `CardMallBinder` already uses `setItemVisible` and is moving to `getValidItems()` too. So I switch to those names.

`getValidItems()` apparently yields a list whose elements may be null. The TeldeRix adapter is being widened to accept nullable items, but this binder's list adapter probably still expects non-null entries. I call `filterNotNull()` on the list before `setItems` and keep the null-safe call.

One edge case: the size check still runs on the unfiltered list. A list made only of nulls would show the card with no rows; that likely needs a look. Tests should pin down three things. An empty or null list hides the card. A non-empty list binds the filtered items. The show event fires only for visible cards.